The home flow test for "show all" only checks that the category screen lists its stories. Nobody checks that a story can actually be opened from that screen. We want the test to cover that path, so a broken navigation from a category listing into a story gets caught.

Today the test showAllOpensTheCategoryWithItsStories taps the second "show all" (nth = 1, the first category's rather than the level chip's). It waits for stories[0], confirms the level label is gone, and checks that listed(activity) is exactly "Animals" followed by that story. It stops there, so the tap from the category list into a story is never exercised. This way of entering a story differs from the home screen's, and could regress unnoticed.

I'll extend the same test rather than add a new one. The setup is already there, and the flow reads naturally as a single journey. After the listing checks, I click stories[0] and wait for "forest", which is probably text in the story content. The comment notes that no headphone notice shows on this screen, so the story text should come up directly. I'll rename the test to say the category's stories open. No other code needs changing.